The view binding classes for the video source picker, the video option info screen, favorites and movie detail implement an interface with an unclear name (c_2) and expose their root through a method called a(). They also mark nullness with annotations named e0_2 and g0_2, which tools don't recognise. Callers can't treat these classes as ordinary AndroidX view bindings, and lint and Kotlin interop get no usable nullness information. I want every binding to be a standard ViewBinding that exposes getRoot() and carries the usual NonNull/Nullable markings. Behaviour must not change.

Right now SelectVideoSourceBinding implements c_2 and returns its RelativeLayout root from a(). It tags every field, constructor parameter and return value with @e0_2, and marks the optional inflate parent with @g0_2. Its bind method walks through btnClose, btnOpen, lb_message, lbTitle and rvSources. Each lookup goes through d_2.a(rootView, id), and the first null breaks out of the missingId block with id still naming the missing child. The sibling bindings follow the same pattern. FavoritesListBinding and MovieDetailBinding even spell the types out as r1.c_2 and d.e0_2.

What these names mean is unclear, and that is the real problem. From the way they are used, c_2 plays the role of the ViewBinding contract, and a() is its root getter. e0_2 and g0_2 stand for non-null and nullable, and d_2.a works like a child-view lookup by id. Nobody reading the code or running lint can rely on any of that. An override called a() also tells a reader nothing. So I'll move these classes onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, and rename the override to getRoot().

I thought about a smaller step: keep c_2 and add a getRoot() alongside a(), or keep the custom annotations and only document them. Both leave two names for the same thing, and the bindings still wouldn't fit anything that expects a real ViewBinding. Swapping to the standard types is the same mechanical edit in every file and leaves nothing behind to maintain. In the two classes that use fully qualified names, I'll add imports and use the short names so they match the rest.

The control flow should stay exactly as it is. That covers the labelled missingId block and the lookup order, and the id variable still pointing at the failed child. It also covers inflate always inflating with attachToParent false and attaching afterwards through addView, so a true flag with a null parent still fails the same way. The lb_message id still maps to the lbMessage field. In FavoritesListBinding the fields that differ from their ids, such as notDataContainer from container_not_data, keep their names. Only the lookup helper changes. I'm assuming findChildViewById matches what d_2.a did, namely a findViewById on the root. That's probably true, but I'll confirm it before relying on it.

Other code has to follow. Any caller that calls a() on one of these bindings, or declares something as c_2, has to move to getRoot() and ViewBinding. I'll search the whole project for those uses, including fragments and activities that pass binding.a() into setContentView or return it from onCreateView. The project also needs the viewbinding and annotation artifacts on the classpath. I still need to check whether they're already declared. If c_2, d_2, e0_2 and g0_2 end up with no users, they can go, but only after that search.

Tests should pin down that behaviour hasn't moved. Inflating the select-video-source layout should give a binding whose getRoot() is the RelativeLayout and whose five fields are all non-null. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and false should leave it detached. Calling bind on a view that's missing one of the children should still fail and name the missing resource. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.